PlayerView gives callers no way to read or change how the video fills the view. The only source is the player's style config, fixed when the player is built. Apps need to adjust scaling per view at runtime, for example when the view is resized, without rebuilding the player.

Today PlayerView reads player?.config?.styleConfig only to decide whether to create a PlayerUiWebView. Scaling is left entirely to the config, so nothing on the view exposes or overrides it. I want a mutable property on PlayerView whose initial value comes from the style config's scalingMode. When there is no player or no style config, it should fall back to ScalingMode.Fit. A view-level property fits better than mutating the shared config, because several views or a later player swap should not silently change one another. The player setter already calls ui?.setPlayer and attach(), so that is a natural place to reconsider the value.

The edge I am unsure about is whether setting the property must re-layout the surface right away. For now it is a plain var, so that still needs a look. The same goes for whether assigning a new player should reset the mode. A test should pin down the defaults: Fit when player is null, and the config's value when one is present.